The EventBus events in event3 that the examine, pack, check-weight and bulk-package screens subscribe to have names that say nothing about what they signal. ConsumableHolder means "delete this consumable", ConsumableWrapper means "edit this consumable's count", and ExamineDetailHolder means "edit this examine row's quantity". Reading a subscriber or a post site gives no hint of intent. Rename these events so each name states its action, and keep every screen's behaviour exactly as it is now.

In ExamineActivity today, onEditExamineSkuNumEvent takes an ExamineDetailHolder, onEditConsumableNumEvent takes a ConsumableWrapper, and onDeleteConsumableEvent takes a ConsumableHolder. EventBus routes by parameter type, so these class names decide which handler runs. The names describe a container and not an action, and "Holder" versus "Wrapper" is the only thing telling delete apart from edit. That is easy to misread. I'm renaming them to DeleteConsumableEvent, EditConsumableNumEvent and EditExamineSkuNumEvent, which match the handler method names already in use. I'd rather rename than add new classes next to the old ones, because two parallel types would split posts and subscribers and some events would silently go undelivered.

The rename has to reach every publisher and subscriber at once. TradeConsumableListAdapter posts the two consumable events. LotteryExamineActivity, BulkPackageActivity, EditBulkPackageActivity, PackActivity and CheckWeightActivity all subscribe to one or more of them. Whatever posts the examine-detail event, probably an examine list adapter, also needs a look. Any class still using an old name either fails to compile, if the old class is gone, or stops receiving events. So I'll grep the whole project for the three old names. The handler bodies stay as they are: the top-activity guards, the ACTUAL-mode checks and the accessors such as getExamineDetail() are untouched, provided the renamed classes keep the same constructors and getters.

A test should check that posting each renamed event reaches the right handler on the top activity only. For example, an EditConsumableNumEvent posted from the adapter should open the count edit in ExamineActivity when it is on top, and do nothing when another screen is on top.